Two faults show up on the home screen. When the activity is recreated, for example on rotation or after being killed in the background, while the store tab is selected, more than one tab fragment can end up visible at once and overlap. Only the tab the user was on should show, and the store radio button should stay checked. Separately, the banner carousel on the home tab stops advancing once a drag that starts on the banners is taken over by the page's vertical scroll. The carousel should keep rolling on its own after such a cancelled touch.

Right now, recreating Main2Activity probably lets the FragmentManager restore every tab fragment that was ever added. The activity's setup then shows or adds its default tab on top of them, so several fragments end up visible. Nothing reconciles the restored fragments with the restored checked state of the radio group. The banner ViewPager inside ll_viewpager_container probably pauses its auto-scroll on ACTION_DOWN and resumes only on ACTION_UP. When the enclosing scroll view intercepts the gesture, the pager gets ACTION_CANCEL instead, so the pause never ends.

The fix for the tabs belongs in the activity's creation path. It should look up the already-restored fragments by tag and hide every one except the one matching the checked button. It should not blindly add new instances. An alternative is to avoid saving fragment state at all, but that throws away the user's tab state and the real problem is the missing hide step. For the banners, the resume logic should treat ACTION_CANCEL the same as ACTION_UP. The exact place where the touch is handled still needs a look, probably a custom ViewPager or an OnTouchListener in the banner holder.

There are some edge cases. After a cold start versus a recreate, the checked radio button and the shown fragment must agree. A tab that was never opened before the recreate should not be instantiated just to be hidden. For the carousel, a cancel right after a down must not double-schedule the timer and make it skip two pages. It also must not fail to start at all.

Two tests should pin this down. The first logs in as "10002", taps rb_store, recreates the controller and idles. It then asserts that rb_store is checked and that exactly one fragment from getSupportFragmentManager is visible, and that it is a BillStoreFragment. The second opens the home tab and records the banner's current item. It dispatches a DOWN followed by a CANCEL at the same point and idles 4100 ms. It expects the pager to have moved exactly one item forward. That timing presumes the auto-scroll interval is under that window, which I should confirm against the existing delay.